In the video player opened from the saved recordings list, pressing Next switches to the other recording, but the seek bar keeps the first recording's length. If you play a 3.8-second clip for a couple of seconds and then press Next to reach an older 6.2-second one, the bar's maximum stays at 3 and its thumb does not go back to the start. The bar should take the new recording's length (6) and start at 0, so that seeking and the progress display match what is actually playing.

When the player moves to another file, the handler in `DispatchingFunction` takes `controller.player`. If it is not null, it sets a new media source built by `controller.createMediaSource2(uri)`, sets `controller.hasVideoSize` to false and `controller.lastSeekTime` to 0, and then calls `prepare()`. The comment there shows the aim was to forget the old file's state until the player reports again. The state it clears, though, is the video size and the last seek time. The state that drives the seek bar is left alone.

The seek bar's maximum is in whole seconds. A 3.8-second clip gives 3 and a 6.2-second one gives 6. I expect it is set from `controller.totalDuration`, probably only while that value is unset. Since nothing clears it when the source changes, the old length stays in place after Next. `controller.isSeeking` is probably also still set from the earlier playback, and that would keep the progress updates from moving the thumb back to 0. So, right before `prepare()`, I set `isSeeking` to false and `totalDuration` to 0 in place of the two older resets. The duration is then read again once the new file is ready, and the progress follows playback from the new start. I still want to check the code that reads `totalDuration` to confirm that a zero value is what makes it take the fresh duration.

One option is to set the bar's maximum directly in the Next click handler. That would copy logic that already runs when a file first loads, and the duration is not known until the player is prepared anyway. Clearing the cached values and letting the normal path fill them in keeps a single place that sets the bar. I also need to look at where `hasVideoSize` and `lastSeekTime` are read elsewhere, to see whether they still need a reset when the file changes.

There are some edge cases. Next may be pressed partway through playback, with the old position ahead of where the new file starts, so progress has to come back to 0 and not carry over. The new file may also be shorter or longer than the old one, and the bar must not keep either bound from before.

The test goes the way a user would. It registers a content provider for the album rows and writes two mp4 files to the cache: Trip at 3.8 s and Beach at 6.2 s. It inserts their records so that Trip is newer and comes first in the list. It opens the main activity, switches to history, and lays out the recycler view until row 0 exists. It clicks that row's play button, then builds `VideoPlayerActivity` from the started intent. It waits for the bar's maximum to reach 3, then idles so playback moves on. Next, it finds `btn_next_seek` and checks that it is shown. It reads that button's label and the label on `btn_play_pause` exactly as the layout has them today, so the test presses the right control. After the click it idles the main looper in small steps until the intent's "file" extra is the Beach uri and the player reports `STATE_READY`.

Finally, it asserts that the file switched to Beach, that the player's duration is 6200 ms, that the bar's maximum is 6, and that its progress is 0. Those last two checks pin down this fix: before it, the maximum stays at 3.